Two helpers misbehave. Sending an email fails because the mail chooser is launched from the application context rather than an activity. Folder size reporting undercounts: files inside subfolders contribute almost nothing, so a folder holding 512 KB directly plus 512 KB in a subfolder does not report 1.00 MB. Both should work as expected.

The email helper builds an ACTION_SEND intent and passes it through Intent.createChooser to getMainContext().startActivity. That context is the application, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The flag has to go on the chooser intent itself, because that is the intent actually being started. I'll add it there and leave a comment explaining why.

dirSize adds up file lengths in bytes. For a subdirectory, though, it calls itself and parses the returned string, which is already converted to megabytes, and adds that number straight into the byte total. A subfolder's content therefore counts as a tiny fraction of its real size. A cleaner fix would be a private helper that returns raw bytes. I'll keep the single recursive method and its public string return instead, and multiply the parsed value by 1024*1024 to turn it back into bytes. The cost is probably some rounding loss per subfolder from the formatted value, which is acceptable at megabyte granularity.

The test should write a 512 KB file, copy it into a subfolder, and expect "1.00" from dirSize on the parent.